The personal homepage header and the friend-action popup no longer agree with each other, and the header's cleanup code no longer matches the reactive types it holds. The popup's click listeners need to reach the popup and the page's user info from outside the header, but the header keeps both private. The header also creates the popup, loads the background image and cancels its timers using calls that don't line up with the current APIs. The project needs to build again, with the copy-ID, add-friend, postcard and follow actions, the tips auto-hide and the effect download cancellation working as before.

Today the header keeps `friendActionPop` and `userPageInfo` private. The popup listeners (copy ID, add friend, send postcard, follow) need both through `factory.header`, so they cannot compile against it. The listeners also use `friendActionPopup` and action names that I am aligning with the header's own: `friendActionPop`, `applyAddFriend`, `onSendPostcardClick` and `toggleStarFriend`. Inside the header, the lazy popup is built with `create()` on `FriendActionPopupFactory`. The background image is loaded through `backgroundLoader.load(...)`. The tips and skeleton handles are typed as an `unnamed.Cancellable` and stopped with `cancel()`. But `tipsDisposable` is assigned straight from an RxJava `Observable` chain, so what it really holds is a `Disposable`.

My fix is to import `io.reactivex.disposables.Disposable` under the alias `Cancellable` and call `dispose()` everywhere `cancel()` was used. The alias keeps every field declaration in the header as it is, so the change stays small. The other option is retyping each field as `Disposable`. That is cleaner to read, but it spreads the edit across many declarations for no change in behaviour. I also want to drop `private` from `friendActionPop` and `userPageInfo` so the listeners can use them. The popup will be built with `invoke()`, and the background path will come from `fetchFilePath(...)`, which probably matches what those classes expose now. I still need to check their signatures, and the helper methods the listeners now call need a look too.

On edge cases: the null-safe `?.dispose()` calls and the `let` in `onDetachedFromWindow` still skip when nothing was started. Calling `dispose()` on an already-finished subscription should do nothing. Detaching from the window still sets `tipsDisposable` to null after disposing it. A new zip URL still disposes the previous skeleton download before starting the next one, so only the latest effect is added.

Beyond the build passing, tests should check these behaviours:
- The add-friend, postcard and follow buttons each dismiss the popup and then trigger the right header action.
- Copy ID puts the uid on the clipboard.
- The tips view hides after the 2000 ms delay, and detaching from the window before then disposes the timer.
- A second effect download cancels the first one.
- The background skeleton is still added from the fetched file path.